The password reset callback is typed for a Response<Object>, but the request it handles produces a plain string body. The callback's types should match what the request delivers, so the compiler checks the wiring and the callback gets a usable string result rather than an untyped one.

Right now PasswordResetCallback implements FutureCallback<Response<Object>>, and onCompleted takes a Response<Object>, which it copies into a local of the same type. On every failure path, including a null response, it shows the same generic error toast, and an exception is logged through Crashlytics under "Password Reset". The Object parameter loses the body type, so anything that reads the result has to cast it. The password reset request probably resolves to a string body, like the user name check callback in SetUserNameFragment, which is typed Response<String>.

I'll change the implemented interface, the onCompleted parameter and the local to Response<String>. The error handling stays as it is. This is the same kind of tightening as the SaveCategoriesCallback classes moving to ArrayList<Category>. I still need to check that the place where PasswordResetActivity issues the request asks for a string body, or it won't compile. A test should check that a null response and an exception both still produce the toast.